Our Compose screens size their spacers, icons and loaders by calling `androidx.compose.foundation.layout.b.height`, `.size` and `.width` through their fully qualified name. The class name `b` says nothing about what it does. It also makes the call sites long and hard to scan. In the device info form, that covers the gaps between the name, host and extra fields and before the linked-client box. The same pattern shows up in many other screens. I want every one of these calls to go through a clearly named sizing helper, with the layouts unchanged. Readers should see at a glance that a spacer is 10 tall.

The device info content lambda builds a column of `OutlinedTextField`s for name, host and an optional extra field. After each field it inserts a `SpacerKt.Spacer` whose modifier comes from `androidx.compose.foundation.layout.b.height(companion, 10.0F)`. The "Linked Jellyfin client" label is followed by a spacer of height 4.0F. All of them pass `composerImpl` and 0 as the remaining arguments. Functionally these work. The problem is readability: `b` is an unclear name, and the full package path on every call pushes the meaningful part, the dimension, to the end of a long expression.

The other screens use the same idiom with `height`, `width` and `size`. Examples are the battery swap row, the doorbell status pulse, the update loader, the sign-in button image and the send button's loader and icon. So the fix should not be a local alias in this one lambda. I will route every caller through one shared, descriptively named class, `SizeModifiers`, that exposes `height`, `width` and `size` with the same `(Modifier, float)` shape. Keeping the signatures identical lets each call site change only its receiver. Spacer flags such as the 0 or 6 stay as they are, so the generated slot layout and change-tracking masks are unaffected. I should check whether `SizeModifiers` forwards to the existing `b` functions or reimplements them. Either way the semantics must match exactly: same dp interpretation, and the same modifier chaining onto `companion` or `Modifier.Companion`.

In this file, only the four spacer calls change. The `startReplaceGroup`/`endReplaceGroup` branching around the extra field stays as it is. That matters, because the comment relies on the distinct group keys to keep the slot table aligned when the field toggles. The hidden branch's empty group must not gain a spacer. I also need to sweep the rest of the project for remaining `androidx.compose.foundation.layout.b.` references so the migration is complete. Every usage should be renamed together rather than leaving a mix.

For testing, a UI test of the device info form should measure the vertical gaps. It should check 10 between consecutive fields both with the extra field shown and hidden, and 4 below the linked-client label. Screenshot or layout-bounds checks on a couple of the other screens would confirm the rename is behaviour-neutral. Those include the 22-sized sign-in icon with its 14 gap and the 18-sized send loader.